GetRequestThread checks the HTTP response against a bare 200. This sort of literal is being swept out of the codebase in favour of named platform constants. The goal is readability: a reader should see at a glance that this is the "OK" status check. Behaviour must not change.

Right now GetRequestThread runs the HttpGet through DefaultHttpClient and compares the status code to a literal 200. Only that status leads to reading the entity as UTF-8 and handing it to the handler. Per the comment, any other status and both exception paths send "1004000" under what 100. The literal is correct but opaque. The rest of the codebase is getting the same treatment: HttpURLConnection.HTTP_OK, Toast.LENGTH_LONG, RESULT_CANCELED and similar named constants.

Since this class already uses the Apache HttpClient types, HttpStatus.SC_OK from org.apache.http is the natural choice. HttpURLConnection.HTTP_OK would mix two HTTP stacks in one class. The only other edit is the import. SC_OK is 200, so the branch and every fallback path behave exactly as before. There is nothing new to test beyond making sure a 200 still delivers the body and a non-200 still produces the "1004000" message.